The game's UI tests are split across two overlapping base classes, PlayerSteps and PlayerTest. Their helpers for setting up a game and swiping pages differ. I want one shared base with one vocabulary, so every test sets up, swipes and times things the same way.

Some tests, such as OfflineTest, FrenzyTest, SpaceshipTest and PopupAdTest, extend PlayerSteps. Others, such as MiningTest, HomeAndPagesTest and StageRulesTest, extend PlayerTest. The two give the same ideas different names: storedGame() sets up a fresh game, swipePages(boolean) turns the strip, and swipe(pager(), ...) drags the pager. I'll fold both into one GameTest base with clearer helpers: newGame(), swipeLeft() and swipeRight(), and fling(x1, y1, x2, y2) for the tutorial's vertical gestures. Then I'll point every test class at it. Keeping two bases and sharing code between them would still leave two names for each step, so merging is the cleaner choice.

The hard part is simulated time. The old swipe helpers probably moved the clock by a different amount than the new gestures, so assertions that depend on time can shift. In OfflineTest the next popup countdown should now read 179 rather than 178. In FrenzyTest, reaching the frenzy after the swipes probably needs play(30000) instead of play(28500). The tests should keep pinning down exact visible text: coins, the frenzy bar, the income label and the popup countdown. That way any timing drift from the new base shows up.